The production screen's view model no longer builds against the current state of the capture, mixer, settings and analytics classes it depends on. Several types it imports have been renamed or moved, and the members it reads have different names now. I want the view model to compile and keep its behaviour for the stream/record state, camera notifications, capture errors, end-of-capture events, rate-us events and auto-director resume. The per-second production stats list cannot be supported yet, so it should be switched off for now, with clear notes on what it needs before it can come back.

Right now the view model is written against older shapes of its collaborators. It combines `streamStateUseCase.observe()` with `recordStateUseCase.observe()`, `observeMutedState()` on the audio repository and `getReconnectState()` on the reconnecting use case's repository. It reads `cameraErrors` from the multi-camera controller, `getEventObservable()` from the mixer and `rateUsEvents` from the analytics delegate. It gates capture errors on `result.shouldShow` and resumes the auto director by wrapping `ResumeAutoDirectorAction` in `Completable.fromAction`. None of these line up with the classes as they now are, so the file fails to build.

The cause is drift in the surrounding types. `ReconnectingStateUseCase` now exposes the mixer publicly as `repository`, and the reconnect state is read as a property on it. `TicketStateMapper` is now a public class that maps `MixerEvent.EndedEvent` into `SessionDuration` and offers a shared `instance`. The analytics reporter now exposes `signalEvents` publicly, the audio holder's repository is a `PreferencesStore`, and `ApplyConfigLambda` now works on `ProductionViewState`. I keep the view model's local names, `CaptureEnded`, `CaptureEndedUseCase`, `PgmOutputScene` and `CaptureStopReason`, as import aliases of `SessionDuration`, `MulticamMixerHolder`, `GlScene` and `StreamStopReason`. That way the `when` branches, the constructor and the rest of the body keep reading the same, and I avoid renaming every use site. I use `TicketStateMapper.instance` rather than a fresh mapper per subscription, because the class says the instance is meant to be shared.

For the capture-error subscriber, the flag on the result is now `nonFatal`. I switch the check to it and leave the slow-connection cooldown logic alone. The nearby comment still talks about `shouldShow` and probably wants updating so the two agree. For the auto director, the use case now gives me a Completable through `action()`. I subscribe to that directly and keep it tied to `compositeDisposable`, so it is still cleared with the view model and still runs on every onResume.

The stats ticker is the part I cannot simply rename. It depends on `EmptyListMapper`, `ObservableMapper`, `StatsListMapper`, `HandleStatsReference` and `ProductionStat`. Those stats callables and the handler don't exist in a usable form yet, and the `SortedListMapper` that is available sorts the Wi-Fi list, not production stats. Wiring it to the wrong sorter would only swap a build error for wrong behaviour. So I comment out the ticker, its imports and the `productionStats` LiveData, and leave a note listing what has to exist before it is restored.

Switching that off has knock-on effects I still need to check. With the ticker gone, `productionStatsDisposable` is never assigned in onResume. Whatever disposes it on pause has to cope with it staying null or unset. Any fragment or binding that observes `productionStats` will stop compiling and has to be adjusted as well. The `ProductionIntent` set needs a look too: the subscribers emit `CaptureErrorEvent`, `Cancel` and camera-error intents, and those must match the new sealed class.

A test should pin down a few things. The combined state should emit once all four sources have produced a value. A `RecordEnded` or `StreamEnded` mixer event should arrive as the matching `SessionDuration` with its duration intact. A capture-error result is posted as an event only when `nonFatal` is true, with the slow-connection throttle still applied. Each rate-us signal should become a Cancel intent. The auto-director action should be subscribed once per onResume and disposed when the view model is cleared.